The station pager adapter, like several other classes, is hard to read. It compares against bare magic numbers such as -1 for "no view id", and its parameters have names like fm2 and container2. These should become named platform constants and plain names, so the intent is clear without explanatory comments and behaviour stays the same.

In StationPagerAdapter the constructor takes a FragmentManager-like argument named fm2. startUpdate takes a ViewGroup named container2 and checks getId() against a literal -1. A comment has to explain that -1 means View.NO_ID. When the id is missing, the adapter throws an IllegalStateException saying the ViewPager requires a view id. This is part of a broader cleanup. Elsewhere, raw SDK levels are being replaced with Build.VERSION_CODES constants and the "connectivity" string with Context.CONNECTIVITY_SERVICE, so this class should follow the same pattern.

I'll import android.view.View and compare against View.NO_ID. That constant is -1, so the check behaves exactly as before. I'll rename the parameters to fragmentManager and container, and shorten the comment now that the constant speaks for itself. The exception type and message stay unchanged. No logic moves, so a test only needs to confirm two things: startUpdate on a container without an id still throws with the same message, and a container with an id passes.